File size is wrong wherever the app shows it. This covers the properties dialog in private-folder search and regular search, the size column in video lists, and selection totals. All of them read the wrong media field, so they show incorrect figures. Users should see each file's real byte size.

In the private search fragment, the details dialog formats info.i twice, once with FormatUtil.formatSize and once as a US-formatted byte count, for the value_size row. When the fragment looks up scanned items in its info map, it also passes item.i into info.b(...) before attaching the DataInfo. The field that actually holds the file size is p, not i. So every size shown here is probably some unrelated number, and the value fed into DataInfo is wrong too. The fix is to read p in both places. I keep the lookup format string and the Locale choices as they are.

The same mistake shows up in SearchFragment, VideoChildFolderListFragment, VideoFileListFragmentBase and VTMSelectVideoFragment. They cover the dialog text, the summed selection totals, the list info text and the select-video length label. Each needs the same i→p swap so the numbers agree everywhere. Other callers may still read i for size and need a look. A test should check that the dialog's size line and a selection total match the file's byte length on disk.